In the search settings save flow, the local holding the stored search settings is named `updatedSearchSettings`. It is actually the previously stored settings, read before any edits are applied. The name suggests the opposite, which makes the save logic easy to misread. Rename it to say what it holds, with no change in behaviour.

When settings are saved, the code first marks the UI state as loading. It then reads `searchSettingsState` into a local called `updatedSearchSettings`. That local is used two ways. Its `dealBreakers` are copied with the distance and age-range toggles from the UI state. Its dating intentions, role preferences, relationship styles, desires and sexualities are carried unchanged into the new settings object. So the value is the stored baseline, not the result of the update. The new settings are built further down, and a nearby comment says they are compared with the last settings emitted by the observed flow. A reader could easily mix up the "updated" local with that new object.

I'll rename it to `storedSettings` and update every use. I considered inlining `searchSettingsState` at each use, but reading it once into a local keeps all the copied fields from one snapshot, so I keep the local. This is a pure rename: no logic, ordering or comparison changes. Existing tests of the save path should pass as they are, and no new test is needed. Similar naming cleanups are happening in the likes filters, matching, desires and user profile code alongside this, but none of them touch this file.